In the monitor web view, if the user backs out of the image picker or the camera without choosing anything, the page's file input stops working and cannot be reopened. Cancelling should just close the chooser and leave the page ready for another try.

WebView hands us a pending fileChooserCallback and expects it to be answered exactly once, with either a value or null. If it is never answered, WebView treats the chooser as still open and ignores later clicks on the input. Today the picker launcher returns early when the result code is not RESULT_OK, and the camera launcher does nothing when it does not take the compressAndUpload path. In both cases the callback is left pending, and that causes the freeze.

The fix is to resolve the callback with null and clear the field on those paths. It has to be null-guarded, since the field may already be cleared. I answer directly at each exit instead of going through compressAndUpload, because there is no file to compress. A test should cancel the picker, then cancel the camera, and confirm the callback gets null each time and that tapping the input again opens a new chooser.